The splash screen is hard to maintain because it is built on classes and methods with meaningless names instead of the real AdMob, analytics, preference and consent APIs. The native ad setup is a tangle of per-call exception handling around unclear calls, and the Java code that runs after the splash cannot cleanly reach the shared splash ad. The splash screen should load its native ad, log its first-launch event, react to consent callbacks and expose its shared state through readable, standard APIs. Its behaviour should stay the same, so the screen can be reasoned about and changed safely.

Right now Splash starts billing, resets an ad timestamp and, when the user has not purchased and is online, builds a native ad loader from types I cannot read: `c5.d_2.a_2`, `nz1`, `x30`, `u3_2`, `pt` with a row of positional arguments, and `c5.e_2` for the request. Each listener and option call sits in its own try/catch for `RemoteException`, logged through `ha0.h`. The companion holds `splashAd` typed as `m5.a_2`, the first-launch event goes through `PrefsReader.read`, and the consent listener overrides methods called `show`, `hide`, `load`, `reset`, `onConsentStatus` and `release`. The names say nothing about which consent event each one handles.

The need is readability and consistency with the rest of the project, which is moving to named packages at the same time: `analytics.AnalyticsLogger`, `prefs.PrefEvents`, `base.BaseActivity`, `ads.AdManager`. SplashRunnable, BillingSetupListener and ActionClickListener3 now use these names. Splash has to follow, or it stops compiling against them.

For the native ad I'll use the public AdMob builder directly. `AdLoader.Builder` with `forNativeAd`, `withAdListener`, `withNativeAdOptions`, then `build()` and `loadAd(AdRequest.Builder().build())`. The builder handles remote failures itself, so the per-call try/catch blocks and `RemoteException` import can go. The loaded-ad callback becomes a `NativeAd.OnNativeAdLoadedListener` that stores the ad in `helper`, which the language and home screens read. `NativeAdLoadListener(this)` stays as the ad listener. I could keep thin wrappers around the old calls, but that preserves exactly the opacity I want gone. One thing I'm unsure of: the old options object took explicit values, and I'm switching to `NativeAdOptions.Builder().build()` defaults. I should check whether any of those old values mattered for how the ad renders.

Java callers shape the companion. SplashRunnable reads `Splash.splashAd` as a static field, so `splashAd` needs `@JvmField` and its type becomes `AdManager`. `setSplashAd` gets `@JvmStatic` so Java can call it without `Companion`; it still writes the shared field, so every instance sees the same ad. The unused `label` property gives way to `timePeriod`, defaulting to "0", marked `@JvmField`. SplashBillingCallback sets it and PurchaseStatusHandler reads it, and both are probably Java. The ad timestamp reset moves to `AdHelper.lastAdShownTime`, which I expect is where the interstitial pacing now lives. That needs a look to confirm nothing still reads the old `lastAdTime`.

The consent overrides must match the renamed `ConsentController` interface. That means `onConsentInfoUpdateSuccess`, `onConsentInfoUpdateStarted`, `requestShowConsentForm`, `onLoadFormStarted`, `updateStatus` and `resetRetry`. I keep each body, including its existing log text, so behaviour doesn't shift. I need to confirm the mapping from old to new names against the interface so that each log, and the branch that calls `scheduleNextScreen`, stays on the same event. The first-launch analytics call keeps its arguments and switches to `PrefEvents.putFlagAndBundle`, which still stores false for "Splash_OnCreate".

To test: a non-purchased, online launch still issues exactly one native ad request and puts the result in `helper`. A purchased or offline launch issues none. "Splash_OnCreate" is logged once, then suppressed. Java can read `Splash.splashAd` and call `Splash.setSplashAd` statically, and can read and write `timePeriod` as a field. Each consent callback still logs and still leads to `scheduleNextScreen` on the same events as before.